The call that fetches a user's friend list runs through the user-centre presenter, but its test sits in the sleep-and-family suite, which carries its own HTTP client, account counter and sign-in plumbing just for it. No screen makes this call, so it belongs with the other presenter-only calls. I want it there, checking that after one account asks to join another's family and the other agrees, the agreeing user's friend list holds exactly that one friend. The tests should share one way to create accounts, fetch tokens and sign in, so each suite stops growing its own copy.

The presenter-only suite drives calls that no screen makes through the presenter of the activity that owns them. Its class comment says the screen that holds the presenter serves as the view. The pressure-and-motor test writes the "TOKEN" preference directly with PreferenceUtils. The friend-list check lives in the family suite instead, with its own OkHttp client, an AtomicInteger for fresh accounts, and imports of UserCenterPresenter and UserCenterContract. That is duplicated plumbing in the wrong place. The base AppTest is already gaining a shared HTTP client and an account counter, so the helpers for new accounts, token by phone and password, profile, raw calls and sign-in can probably all live there.

No activity seems to hold UserCenterPresenter as the view I need. So for this test I build the presenter directly and give it a bare anonymous UserCenterView. Its setFriends collects the incoming data into a list, and its success does nothing. I widen the class comment to say a bare view is also allowed. I prefer this to launching some screen just to host the presenter, because that would couple the test to UI it does not exercise.

The scenario uses two fresh accounts, so no earlier friendships can skew the count. The asker calls yzm/userFamily/addFamily with my userId, which I read from my profile. I take the id of the first entry in my getApplyFamilyList data. With a fresh account, that entry should be the only pending request. I agree to it with handleAddFamily and isAgree set to "1". Then I sign in as myself with my id and call getMyFriends(myId). The test waits until exactly one friend has arrived. That pins the point that an agreed request makes the asker appear in the agreeing user's friend list.

Other tests need updating alongside this. The pressure test should use the shared signIn() instead of writing the preference key itself, so knowledge of the stored keys stays in one place. The family suite drops its friend test, the imports that test used, and its SEQ counter. Its demo sign-ins use the shared no-argument form. Calls to the old login(phone, password) helper become token(phone, password), in the account suite as well. The remaining family and account tests still need a check that they compile against the shared helpers.